The ${file.name.no.ext} macro in external tools expands to an empty string for a file whose name has no dot, such as Makefile. A command built from it then loses the file name. It should expand to the whole name, "Makefile", instead.

FileNameWithoutExtension takes the file name from URLFileSystem.getFileName and finds the last dot with lastIndexOf('.'). When that position is below 1 it returns "". This covers two cases: a name with no dot, where the position is -1, and a name whose only dot is the first character, such as ".profile", where it is 0. The code comment says this outright. For a name with no extension, the sensible answer is the name itself. Returning the whole filename in that branch fixes both cases. Names with a real extension still cut at the last dot, so "Foo.java" gives "Foo" and "a.b.c" gives "a.b". The comment must change to match.

The test should expand ${file.name.no.ext} through the macro registry against a real Makefile node and expect "Makefile". A temp file created via Files and wrapped with NodeFactory and URLFactory is enough for that. I'll leave a dot-file case out of this test.